The presenters declare their injected `dataManager` and `commonHelper` fields with unreadable types (`q3.b_2`, `t3.e`). Nobody can tell what these dependencies are or which framework API they expose. They should use the real framework types so the presenter code is readable and maintainable.

Right now `ManageModulesPresenter` holds `errorHandler`, `application`, `dataManager` and `commonHelper`. The last two are typed as `q3.b_2` and `t3.e`, and those names say nothing. The presenter extends the jess.arms `BasePresenter`. The sibling factories describe the injected pieces as an image loader and an app manager. So `dataManager` is probably the arms `AppManager` and `commonHelper` the arms `ImageLoader`. I'll retype both fields to those classes and add the two imports. I'll keep the field names as they are, so nothing else in this presenter that reads them has to change.

Renaming the fields would be clearer, but it would spread into every presenter and factory that assigns them. I'll leave that for later and keep this step to the types. The same retyping has to go into the other presenters, and `MainPresenter` and `LoginPresenter` also move from `u.a_2.c().e(this)` to `ARouter.getInstance().inject(this)`. It also has to go into the generated factories and members-injectors, now typed with `Factory` and `Provider`, so the injected types match. Whether this presenter has its own injection call in the constructor still needs a look. A compile of the module is the real test, plus a check that the injected instances are non-null after construction.